The test comments in the Me tab tests start with internal codes such as "J21:" and "J32:". Readers cannot tell what these mean, and they add noise. Each doc comment should simply describe the behaviour its test checks, starting with a capitalised sentence.

Three KDoc comments in MeTabTest carry a "J21:" or "J32:" prefix. They sit above meTabShowsProfileAndLinks, settingsPagesAndLogout and aboutChecksVersionAndDownloads. The rest of each comment already says what the test covers: profile nick, avatar and unread count; the settings pages and logout; the version check and download. The prefixes don't explain anything to someone reading the test, and whatever list they refer to can change without the tests changing. So I'm dropping the prefix and capitalising the first word that's left. I'm not rewording the rest, because the descriptions are already accurate.

This only touches comments. Test names, bodies and assertions stay the same, so behaviour can't change. Other files are left as they are, and I should probably search for any remaining "J<number>:" prefixes so the style stays consistent. No new test is needed. It's enough that the suite still compiles and passes.